The factory that gives the app a BasePresenter2 for hiring is out of step with the rest of the dependency-injection code. The shared helpers are moving out of the gg0 package, providers are moving to Dagger's internal provider type, and PresenterModule's hire method is losing its "State" naming. The factory needs to follow these so it compiles and keeps handing out the same hire presenter.

Today CommandPresenterFactory implements gg0.c_2 over BasePresenter2<?> and takes and stores a gg0.f<HirePresenter>. Its static provideCommandPresenter passes the result of presenterModule.provideHireStatePresenter through gg0.e_2.e. The sibling factories (OrderPresenterFactory, MessagePresenterFactory, WalletPresenterFactory and the item-provider factories) are all moving to di.c_2, di.e_2.e and dagger.internal.Provider, and they call the module methods without "State" in the name. This one has to match, or it breaks once the old types and the old module method are gone. I'll change the interface, the field, the constructor and create() parameter types, and the call to provideHirePresenter wrapped in di.e_2.e. I'm not adding an adapter or keeping the gg0 types alongside the new ones, because the other factories do it the same direct way.

The class Javadoc still names provideHireStatePresenter, as its siblings' do, so it probably needs a look. So does the get() override, which probably calls hirePresenterProvider.get() and should work unchanged against Dagger's provider. A test should check that provideCommandPresenter returns what the module's hire method gives for a given HirePresenter, and that create() still builds a working factory from a Dagger provider.